The presenter factory for AccordingTypeShowMessageActivityPresenter calls member-injection setters that the injector class no longer offers, so the build breaks. The presenter needs its image loader and app manager filled in again when the factory creates it, so the screen has those collaborators when it runs.

Right now the factory's get path injects the error handler and application, then calls injectAppConfig with appConfigProvider.get() and injectUserManager with userManagerProvider.get(). The members injector now exposes injectImageLoader and injectAppManager instead. Those write into the presenter's cache and helper fields. So the two calls point at setters that no longer exist. I could add injectAppConfig and injectUserManager back as aliases in the injector. But that would give two setters for each field, so I would rather point the factory at the existing setters and keep each field with a single setter.

I keep the provider fields as they are. Their names, appConfigProvider and userManagerProvider, are unclear, and I still need to check that they really yield an ImageLoader and an AppManager. If they do not, this will not compile. The comment says the AppManager goes in last, after the image loader, so I keep that order. The injector writes null straight through, so a provider that returns null leaves the field null. A test should build the presenter through the factory and assert that cache and helper hold exactly what the two providers returned.